This sync object no longer compiles against the current models and helpers. The privacy agreement's consent flag and the height-unit accessor in WeightUnitUtils are now Kotlin properties, not the old names and getter calls. The sync has to build again with the same upload behaviour.

Right now buildTermsMap reads userTerms.is_agree, and the unit sync calls WeightUnitUtils.getHeightUnit(). Both stopped resolving once PrivacyAgreement exposed the flag as agree and WeightUnitUtils exposed heightUnit as a property. Other callers such as the formatter, girth adapter and unit-shift activity are moving to the same heightUnit, isKg and isLb property style. The fix I want is to read the new names directly. I don't want a compatibility getter or a Java-style accessor call, because the other WeightUnitUtils callers are switching to property access.

The values must not change. agree_flag stays 1 for true and 0 for false. The timestamp is still divided by 1000. weight_unit still defaults to 2. The `!!` on agree keeps the same null behaviour as before, so a null flag still throws. A test should check that the terms map and the unit request map carry the same keys and values as before for a known agreement and unit setting. I should also check whether other callers in this object still use old names.